Many test Javadoc comments open with short codes such as "B4:", "B5", "B6:", "A1:" or "C11:". These codes refer to a numbering scheme that a reader of the tests cannot look up, so they add noise rather than meaning. The comments should describe only the behaviour each test checks, in words that stand on their own, with each test's meaning kept intact.

In the ontology export tests, three comments start with a code ("B4:", "B5:", "B6:"), and one uses "B4" as a noun ("B4 with a property typed ObjectProperty…"). For the prefixed ones I drop the code and capitalise the next word: "The map window's File > Export…", "The folder browser's…", "A click on a row…". For the noun use, a bare removal would break the sentence, so it needs a real subject: "Export of a property typed ObjectProperty…". The same habit runs through the import, code, map-of-maps, new-map, and template tests. There, phrases like "B1's error path" and "B2's check" become "The file import's error path" and "The URL import's check", and a class comment listing a range of codes keeps only its list of topics.

I leave the comments in place rather than deleting them, because the text after each code is the useful part and names the menu path or other action each test drives. Removing the codes throws nothing away, since the rest of every comment already says what the test checks. Only comments change, so no test behaviour moves and no new test is needed. I still need to search the remaining test files for leftover codes in the same form, so the cleanup ends up consistent.